Heart rates from the ECG device show up wrong on the detection screen when they go above 127 bpm. A reading of 150, for example, does not appear as 150. Readings in that range must be shown as measured, because high heart rates are exactly the values users need to see correctly.

In BlueToothUtil, when a packet starts with 0x01, the heart rate is computed as data[2]*255+data[3] and passed to getHeartRateInfo. The values are Java bytes, which are signed. Any byte at 128 or above reads as negative, so 150 in the low byte becomes -106. The multiplier is also 255 where a high byte needs 256, so any reading with a non-zero high byte comes out wrong as well. I'll mask both bytes with & 0xff and use *256. Changing the array type instead would touch every other branch of this parser, which is a larger change than this needs.

The test drives the monitor flow into DetectionActivity and sends an ECG packet with type 0x01, high byte 0x00 and low byte 150. It then asserts that detection_value reads "150". That value pins down the sign problem. A second case with a non-zero high byte would probably be worth adding to pin down the 256 multiplier too. Other branches that decode multi-byte values still need a look for the same signedness problem.